The callback parameters in the search screen are named in ways that mislead readers. The connection callbacks call their outcome flag `request`, which reads like a request object or id when it actually says whether the call succeeded. The progress-bar callback calls its first argument `type`, even though it is a request code coming from the loading row. Other screens already use, or are moving to, one vocabulary for these callbacks, and the search screen should match it. The goal is clearer naming with behaviour left exactly as it is.

In this activity, `mEvtConexionUtil` and `mEvtConexionUtilQuery` both implement `onEvtConexionUtil(int, boolean, Object)` and name the boolean `request`. In both, that flag decides whether the payload is used: `setData` for type 1, and `setSuggestions` from `mData[0]` for the query callback. So it is really the success outcome. `mEvtHolderProgressBar` names its int `type`, and case 0 triggers `refresh(false, false)` to append the next page. Across the project the same `EvtConexionUtil` signature is being settled on `type` and `success`, replacing names like `reset`, `onFinish`, `result` and `sucess`. This file should follow suit.

I am only renaming parameters and the comments that mention them. I will use `success` for the connection flag and keep `type` for the connection int, which matches the other activities. For the progress-bar callback I will use `requestCode`, since the comment describes it as coming from the loading row. I will not change the interface declarations here; parameter names in an override do not have to match them. Both connection callbacks need the same rename so the file reads consistently. The query callback's comment also has to keep saying that the cast runs even when `success` is false.

Nothing about runtime behaviour changes: the switch cases, the spinner removal and the unconditional cast in the query callback all stay as they are. A test only needs to confirm that the project still compiles, and that a type-1 success still calls `setData`, a failure still clears the spinner, and loading row code 0 still appends without clearing.